Picking a new avatar from the "My" tab misbehaves off the happy path. If I open the photo picker and back out without choosing anything, the app still goes ahead and handles the result as if a photo had been picked. If the upload itself fails on the server, it is unclear whether the loading dialog closes or whether I am told anything. Backing out of the picker should leave everything exactly as it was. A failed upload should close the loading dialog and show the error. A later retry should still go through, so users are never left stuck behind a spinner or wondering what happened.

In `MyFragment.onActivityResult`, the picker branch runs whenever `requestCode == 188`, whatever the result code is. A cancelled pick comes back with `RESULT_CANCELED` and null data, and that still goes into `PictureSelector.obtainMultipleResult(data)` and whatever upload handling follows it. That is the cause of the cancel problem. The fragment never checks that the user actually confirmed a choice. I will make the branch require `resultCode == Activity.RESULT_OK` as well, which needs the `android.app.Activity` import. I could instead guard on `data == null` or on an empty selection list. Checking the result code says what is really meant, though: only a confirmed pick counts. It also does not depend on how the picker library fills or leaves empty the intent on cancel.

The failure path is less clear to me. I still need to look at the upload presenter's error callback. It has to dismiss the loading dialog and show a toast with the server's error, and I am not sure today's code does both. Whatever it does now, the test has to fix that behaviour in place.

For the test, I will pull the click sequence into a small helper. The helper taps `user_img`, taps `tv_file` in the sheet, and asserts that the started intent is `ACTION_GET_CONTENT`. That sequence now has to run three times. Between runs the main looper has to be idled first. ButterKnife's click listener probably debounces, and it only accepts the next click once a posted reset has run, so without idling the second tap would quietly do nothing.

The test should check three things. First, a cancelled pick leaves `ShadowDialog.getLatestDialog()` as the very same dialog, which shows that no loading dialog opened. Second, with `server.failNext("reviseProfilePhoto")` and the toast shadow reset, an OK pick ends with a toast containing "500" and a latest dialog that is no longer showing. Third, a later pick of the same file still succeeds: the member's `headPortrait` changes, the stored URL follows it, and the bytes served back match. The sibling voucher tests use the same pattern of failing the next call and waiting for a toast, so the checks stay consistent across tests.